In STemplate, the two places that generate a file from a template each build a throwaway copy of the template parameters before expanding macros in the template contents. The copy is made key by key into a fresh HashMap, and the same block is repeated in both methods. This is needless duplication and clutter. The wanted outcome is for macro expansion to use the template parameters directly, with the generated file contents staying exactly as they are today.

Right now, after `resource.refreshLocal`, each of the two methods creates `mapRemplace` as a new HashMap, copies every entry from `getTemplateParams()` into it, and passes that copy to `ProcessHelper.getValueAfterExpandingMacros` together with the keys from `ProcessHelper.getReplaceKeys(fileContents)`. The copy holds the same entries as the source, so the map adds nothing except an extra call to `getTemplateParams()` on every iteration. The simpler path is to pass `getTemplateParams()` straight into the expansion call in both places. I will not pull the whole block into a shared helper. That would be a bigger refactor than this small cleanup needs.

The one thing to check is whether the copy protected anything. If `getValueAfterExpandingMacros` changes the map it receives, then passing the real parameter map would let those changes leak into the template's own state. I still need to confirm in ProcessHelper that it only reads from the map. I also need to confirm that `getTemplateParams()` returns a Map<String,String> that fits the parameter type. Once `mapRemplace` is gone, the `Map` and `HashMap` imports may be unused, so I should check for other uses before removing them. A test should create a file from a template with a few parameters and check that the expanded contents are unchanged. It should also confirm that the template's parameter map is the same after expansion.